When push is switched on, users see each push notification twice. The app posts its own notification in the push-arrival handler, and the push SDK then posts its default one as well. With push switched on, only the app's notification should appear. With push switched off, none should appear.

The receiver's notification-arrival callback reads the isOpenPush preference. When push is on, it creates the channel needed on Android 8.0 and later, then either posts the notification itself or calls sendSubscribeMsg, and returns false. When push is off, it returns true. The return value tells the SDK whether the app has handled the message. Returning true suppresses the SDK's own notification, which is why the "off" branch already produces nothing. Returning false after posting our own notification lets the SDK post its default one as well, so the user sees two.

The fix is to return true in the enabled branch too, since the app has already shown the notification. I am not moving the posting logic into the SDK's default path, because the app needs its own channel handling and the subscribe-message path. The comment, which wrongly describes the false return, needs rewording. Both branches then return true, and that is intentional. A test on a device should confirm that exactly one notification appears when push is on, on both pre-8.0 and 8.0+ paths, and none when it is off.